Clean up some small bits of noise in the game screen code. A view lookup carries a cast that is no longer needed, and the timer refresh goes through a throwaway snake_case local. Neither changes behaviour, but both make the code harder to read and out of step with the rest of the project's style.

In the end-game popup, the text view comes back from popup.findViewById(R.id.text) and is explicitly cast to TextView. That cast is probably redundant, since findViewById is generic in newer Android APIs and infers the target type. I still need to check that the project's compile SDK supports this, otherwise the build breaks. In the repeating handler Runnable, time_txt holds the formatted elapsed time for one line before timeText.setText uses it. I can pass TimeFormatter.formatTime(gameManager.getElapsedTime()) straight to setText instead.

I am doing a similar snake_case rename in the statistics fragment, where data_set becomes entries, so the naming stays consistent. None of this changes behaviour. The popup text still switches between new_record and congratulations depending on recordUpdated, and the runnable still reposts itself every 100 ms until the game is finished. No new test is needed. A build plus the existing game-flow checks should be enough.